The screens reach into the shared view model through Java-style getter and setter calls, such as getModeOnlyCompose, getProdottoSelezionato and setCabinaSelezionata, and the same holds for the cabin input fields. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The view model should expose these values as plain Kotlin properties, and every screen should read and assign them that way, with no change in behaviour.

Right now the product operations screen reassigns `mode` and `prodotto` on every recomposition by calling `getModeOnlyCompose()` and `getProdottoSelezionato()`. Each exit path resets the selection with `setProdottoSelezionato(ProdottoModel())` before navigating to "prodotti" or calling `onClickBack()`: the back handler, the app bar back action, the top bar Apps action and the confirmation dialog's positive button. The cabin, prize, reminder and product list screens follow the same pattern. The cabin screen also reads its input states through `getNomeCabina()` and similar getters. I am moving the view model to Kotlin properties, so `modeOnlyCompose`, `prodottoSelezionato`, `cabinaSelezionata`, `premioSelezionato`, `promemoriaSelezionato`, `nomeCabina` and the rest become plain property reads and assignments.

Keeping thin wrapper getters would leave the same noise in place, so I am switching every call site instead. That means this screen, the other operation screens, the list screen's FAB and back paths, and probably further screens I still need to check. Some behaviour must not change. Every exit path still clears the selection to an empty model before leaving. A read still happens on each recomposition, so `controlli()` sees the current values. The nullable `viewModel?.` calls in the list screen become safe-call assignments, which Kotlin allows. A test should confirm that opening a product, leaving through each path, and then pressing the FAB gives "NEW" mode with an empty `ProdottoModel`.